The status menu gives no visible mark on the currently selected item. Its item should show a check as its trailing icon. The settings-row kind of the same renderer also names title content for two rows: one whose trailing part reads the context, and a status row showing a toggle's state. Nothing provides those titles yet, so the code cannot build.

ComposeRenderer's default kind draws a menu item and asks `ColorTokens` for a trailing icon on the selected entry. That slot is empty. I want a composable lambda held as a `@JvmField` `fz`, like the other entries in `ColorTokens`, that composes `Icon(Icons.Rounded.Check, null)` through `composeWith` on the passed composer. That means importing `Icons.Rounded.Check` next to `Add` and `Remove`. A null content description is probably fine, because the item's label already says what it is. The `fz` key and the trailing `false` follow the pattern of the neighbouring fields.

ComposeRenderer kind 5 also names two title lambdas: one for a settings row and one for a status row. No caller builds that kind, and nothing tells me what text they show. I won't guess strings. Instead each lambda throws `UnsupportedOperationException` saying the kind has no caller, so reaching it fails loudly rather than drawing wrong text. A test should check that the selected item renders the check icon, and that the two title lambdas are never invoked by any current path.